Several places in the plugin code wrap single expressions in parentheses that do nothing: around a division passed to String.valueOf, around casts, and around method calls. They add clutter and set off static-analysis warnings. Remove them across the codebase while keeping behavior exactly as it is.

In ZoomDialog, both selection listeners set the offset label with OFFSET plus String.valueOf((sel/3)). The inner parentheses do nothing. Integer division of sel by 3 turns the character position in the hex text back into a byte offset, and a single argument needs no extra grouping. The same pattern shows up elsewhere: casts like ((String[])element) in ResultCellModifier, ( m_columns.get( i ) ) in MaxDBForeignKey, (editor).getMaxDBCatalogObject() in VisualDefFrameAction, and the parenthesized get calls in TableHistory.canUndo and canRedo. I'm handling all of them in one pass so the cleanup stays consistent.

The one real risk is precedence, so I check each site. A cast followed by a plain assignment binds the same way. A method call before != still compares the returned value. String.valueOf(sel/3) still receives the int quotient. I leave the comments next to these lines alone, since they still describe the code correctly. No test should change. The existing tests for offset display, undo and redo availability, and foreign-key SQL generation should pass as they do now.